In the checkout detail screen, the local variable holding the info modal's image is named `logItem`, which misrepresents what it contains. Rename it so the code reads clearly, with no change to the dialog's behaviour or to how missing fields are handled.

Inside the success callback, the code pulls `name`, `description` and `image` from `data?.infoModal` and passes them to `ImageDescriptionBottomDialogFragment.newInstance`. The image value sits in a local called `logItem`, which suggests a logging or list item rather than the image URL (probably) that the server returns. Its neighbours, `textTitle` and `textDescription`, already describe their contents, so this name is the odd one out and makes the call harder to read. I'm renaming it to `imageUrl` and using that name at the single call site.

This is a pure rename of a local variable, so nothing outside this block needs to change. Null handling stays exactly as it is: the value is still `String?` and is passed on unchanged, as the nearby comment says. The odd self-assignment `data?.infoModal = data?.infoModal` also stays, since it is out of scope here. No new test is needed beyond confirming that the dialog still receives the same title, description and image arguments.